Access-log timestamps like "06/Apr/2016:11:09:33 -0700" are parsed with their zone offset ignored, so entries from non-UTC servers get the wrong times and sort or bucket incorrectly. Offsets of either sign, such as -0700 or +0100, should be honoured.

The parser list in ParserLogFile covers the bracketed access-log form with two patterns, "dd/MMM/yyyy:HH:mm:ss -SSSS" and "dd/MMM/yyyy:HH:mm:ss +SSSS". In Joda the sign is a literal and SSSS is fraction of second. So "-0700" matches, but the 0700 is read as sub-second digits and no offset is applied. The wall-clock time is then taken in the default zone. A positive offset fares no better through the "+SSSS" entry. The parse succeeds, so the error is silent.

I'll replace the "-SSSS" entry with "dd/MMM/yyyy:HH:mm:ss Z", which reads a signed offset like -0700 or +0100 as a real zone. I'm not making a separate pattern per sign. I'll leave the "+SSSS" line and the "MM/dd/yyyy HH:mm:ss.SSS -SSSS" line untouched for now. Whether the Z entry wins over "+SSSS" for positive offsets probably depends on how the parsers are combined, which still needs a look. The three-digit "-500" case also needs its own check.

Tests should parse "-0700", "+0100" and "+0000" samples and assert the resulting UTC instants.